The text layout class is painful to work with because almost every method has a one-letter name such as a, b or c, and a is overloaded with several unrelated meanings: reading the text, getting a line start, counting a line's characters, two static draw/measure helpers, and a character test. The cursor fields it uses are also single letters. Callers and tests can't be read without opening the class. I want every public and package method, and the cursor fields it touches, to have a name that says what it does, with behaviour unchanged.

In TextLayout today the accessors are a() for the text, b() for the line count, a(int) for where a line starts, a(int, int) for how many characters a line has from a given start, b(int) for the lineX entry and c(int) for the font of the span a character belongs to. The static helpers reuse the same letters. a(DrawTarget, ...) draws through the shared instance with default font 15. a_4 measures the extent with font 7. a(int, int, int, String) measures with font 15 and an extra parameter. a_5 returns the shared instance. The character tests a(char), c(char) and d(char) check for a control character, a style override in the 0xF200 range and a break/icon code. Even inside the class this reads badly. The wrap loop calls c(c) on a char named c and tests cursor.c against maxX, and drawSpan calls this.a(n4) twice and this.a(n4, lineStart) once.

The fix is a rename only. The names come from what each body does. a() becomes getText, b() becomes getLineCount, a(int) becomes getLineStart, a(int, int) becomes measureLine, b(int) becomes getLineX and c(int) becomes getSpanStyle. The statics become drawText, measureExtent, measureWrapped and getInstance. The instance drawing entry becomes drawLines, and the char predicates become isControlChar, isStyleOverride and isBreakCode. This sits alongside isFontCode, which already has a readable name. The Javadoc on the two-argument method says it is called with getLineEnd(n), which names nothing that exists. The caller in drawSpan passes the line start, so the comment should say getLineStart. TextCursor's fields get the same treatment: a is the character index, c the pen x, d the pen y and b the end x. Here they become index, x, y and endX, and set replaces the cursor's a(pos, x, y).

I would rather rename than add readable wrappers that delegate to the old letters. Wrappers would leave the overloads in place and double the surface. Because everything is overloaded on a, a rename has to go by signature, not by text search. The instance c(int) and the static c(char) share a letter but become getSpanStyle and isStyleOverride. The three a overloads that return int also have to be told apart by arity.

Callers need updating in step. In AppTHQDash that means the control-character handling that uses TextLayout.a, c and d, and every place that touches cursor fields, including the shared a_23 cursor. PageScroller calls b(), a() and b(int) on its layout. I'll also give its own lettered methods readable names while I'm in there: loadText, draw, getVisibleHeight, getTotalHeight and getScrollPosition. AppTHQDash calls methods on a_9 that become getCommand and snapToSelection, and that probably belongs to the same sweep. Other files that call the old names still need a look before this builds.

A few behaviours must survive exactly. getLineStart(0) returns 0 without reading lineEnds. drawLines passes 0 as the x offset and ignores its own second argument, just as before. The statics still set width, height and defaultFont on the shared instance, so they stay non-reentrant, as their Javadoc says. measureExtent keeps defaultFont 7, and drawText and measureWrapped keep 15. The comment in TextTest about "a_4() + b()" refers to old names too and probably needs rewording. getLineX returns an entry of the lineX array even though the test treats those values as baselines, so I keep the field as it is and only rename the accessor.

Since behaviour is unchanged, the existing TextTest cases are the check, moved to the new names. For the mixed font and icon string at width 70 they should still show 3 lines, starts at 10 and 18, measureLine(2, getLineStart(2)) equal to 3, and getLineX(2) equal to 12 + 2 * 17. The font-1 layout should still give starts at 5 and 13. If those pass after the rename, the mapping by signature was right.